The recommend code no longer builds against the current shared APIs. The Logger now lives in a different package, and the result object exposes the success-with-data check as a function rather than a property. The change-follow-users flow needs updating to these APIs so the module compiles again without any change in behavior.

Right now changeFollowUsers imports Logger from app.log. It starts container.animator, awaits IMRecommendPlaceHolder.changeFollowUsers(), and branches on result.isSuccessFulAndDataNotNull as a property. Both of those names have probably moved. Logger now comes from logging.Logger, and the success check is now a call, isSuccessFulAndDataNotNull(). The sibling follow code in this package is getting the same treatment, and there item.bindUser also becomes item.bind. So this is a rename pass across the recommend package, not a logic change. I want to keep the edit mechanical. The animator still runs for the whole request, and the data-null handling of userList stays where it is.

The alternative would be a compatibility property or a typealias at the old location. That only spreads two spellings around, so I'd rather update the call sites directly. Other files in the package probably still use app.log.Logger or the property form and need a look. A compile of the module is the real check. Beyond that, a test should confirm the success branch maps userList into RecommendUser, that the error path still fires, and that the animator is ended on both outcomes.